The question-list screens cast the result of every findViewById call explicitly, for example to Toolbar, JazzyListView, TextView and ImageView. Since findViewById became generic, these casts do nothing and make lint flag them as redundant. Please clean them up throughout the activities and their adapters so the code reads more simply and the warnings go away. The app's behavior must not change.

Right now LoveQuestions looks up its toolbar and JazzyListView in onCreate with explicit casts. Its adapter's getView does the same for the tips TextView and the imgcopy, imgshare and imgFavorite ImageViews after inflating R.layout.allcontect. With a compile SDK where findViewById is declared as returning a generic T extending View, the type is inferred from the variable or field being assigned, so every one of these casts is redundant. Lint reports them, and they clutter the lookups. The fix is to drop the cast and leave the assignment alone. The runtime behavior stays the same, because the inferred call still performs a checked cast at the assignment. A wrong ID type would still fail with ClassCastException, as before. I'm keeping final where it's already there (tips, imgCopy, favo), since the listeners capture those.

The same pattern appears in Questiontoaskagirl, ThankyouMessages, NaughtyQuestions, StupidQuestions, GFBFquestions and probably other activities too, so I'll apply the cleanup to all of them together. One thing to check: every cast I remove has to be in an assignment context. If it were a bare call chain, inference would fall back to View and the build would break. A successful compile plus a quick launch of each list screen should be enough. Nothing new needs a test.